DestyniEntity has redundant casts: a double cast on the attack-reach calculation inside the melee goal, and SoundEvent casts on the hurt and death sound lookups. They add noise and IDE warnings. The file should read cleanly with no change in behavior.

In registerGoals (m_8099_), the anonymous MeleeAttackGoal overrides m_6639_ to return the attacker's m_20205_() squared plus the target's m_20205_(), wrapped in a cast to double. That method returns float, but the cast wraps the whole sum, which is widened to double on return either way, so the cast changes nothing. Similarly, m_7975_ and m_5592_ cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably typed to SoundEvent, so the cast is redundant. I'll confirm it compiles without it.

The fix is just to drop the casts and leave the expressions as they are. I'm not touching the reach formula itself, even though mixing a squared width with a plain width looks odd. Changing that would alter gameplay, and this is a cleanup. The ResourceLocation strings and the nullable registry lookup stay as they are. No test is really needed beyond a clean build. If anything, it should check that the attack reach and the two sound events resolve exactly as before.